On the location screen, if the station search fails (for example the server cannot be reached), the loading spinner keeps turning forever and the user gets no sign that the search has finished. A failed search should end with the progress bar gone. The fragment also holds its receivers and listeners past the life of its view, and they should be released when the view goes away.

Right now LocationFragment's search callback, a(JSONObject, d_2), only logs dError.getMessage() when an error comes back. loadingProgressBar is hidden only on the success path, so on failure it stays VISIBLE. The callback may run off the main thread, so I post the hide through a Handler on Looper.getMainLooper() rather than touching the view directly. The cleanup also runs in onDestroy, but the registrations are made in onCreateView. A fragment can have its view destroyed and recreated while the fragment itself lives on, for example on a back stack. When that happens the receivers, the EventBus subscription and the api client stay attached to a dead view, and a second onCreateView registers them again. So I move the teardown into onDestroyView, which pairs with onCreateView, and I update the comment that points to it.

RecommendFragment gets the same kind of lifecycle and failure handling, FavoriteFragment the same lifecycle handling and SearchActivity the same failure handling, so the screens stay consistent. A test should point the API at a loopback socket that accepts nothing and then closes. It checks that the progress bar is VISIBLE while the search is in flight and becomes GONE once the search fails. I still need to check whether a late error callback could arrive after onDestroyView and touch a view that no longer exists.